Leaving a login-area screen while one of its network requests is still running does not stop that request. If a user taps sign in and then backs out, the sign-in can still complete afterwards. A token gets stored, or the activity closes, even though the user has already moved on. The same applies to sign-up, forgot-password and the account and subscription lookups that share the login presenter. Requests still pending when a screen goes away should be cancelled, so that no result is acted on after the user leaves.

Today LoginPresenter subscribes to each DataManager call with an anonymous Observer whose onSubscribe does nothing with the Disposable. There are seven of them: the three JSON-response calls, the Success call, MyAccount, and the two Subscription calls. unbind() only sets loginView to null. So an in-flight request keeps running and its onNext and onComplete still fire. Nulling the view does not undo any side effect a callback has outside the view, such as saving a user token or finishing the activity. The fragments also never call unbind at all, so the presenter is never told that the screen is gone.

The simplest fix keeps the existing Observer style. I'll hold one final CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and call clear() in unbind(). I'm using clear() and not dispose() because the same injected presenter may be bound again later. A disposed composite would immediately dispose anything added to it afterwards, while a cleared one stays usable.

The alternative is to guard every callback with a null check on loginView. That still lets state-changing work run, so cancelling the stream is the real fix.

LoginFragment, SignUpFragment and ForgotPasswordFragment each need an onDestroy that calls loginPresenter.unbind(). DeviceLinkPresenter has the same gap, so it gets the same treatment with its own composite. Its unbind should also call clearDisposable() to stop the scheduled activation check. DeviceLinkFragment then needs onDestroy too. Because onPause already stops the poll, I'll have onResume restart checkActivation when a code is known. strActivationCode should be reset before a new code is requested, so that onResume doesn't poll with a stale code.

For tests, I want one where requests are held on a TestScheduler. It types credentials, taps sign in, presses back, and only then releases the requests. The activity must not be finishing and USER_TOKEN must still be empty. A second test should leave the device-link screen mid-poll, activate the code on the server, and assert that nothing reacts. The existing activation test should also pause and resume the link fragment, to check that polling comes back after an overlay.